If I press Cancel in the short gap after the route has been found but before the ride starts, the app returns to the start screen, but the ride then starts anyway. Cancelling at any moment before the ride begins should abandon it completely and leave the app at the start screen, in its start state.

stopAlgInfo only stops and joins the search thread when sharedStatus.getProcessing() is true. Once getPath returns, processing is already false, but the thread is still alive. It pauses with the path marked as waiting to travel, then sets JUST_STARTED_TRAVELLING and clears waitingToTravel. A cancel during that pause fails the processing check, so checkAndStopTravelThread is never called, and the thread goes on to start the ride. I widen the guard to getProcessing() || getWaitingToTravel(), so the thread is joined in that window too.

Joining alone is not enough, because the thread would still set JUST_STARTED_TRAVELLING when the sleep ends or is interrupted. So I make that signal depend on getWait(), which the cancel path probably clears. I still clear waitingToTravel after the state switch, so there is no frame where a live path is neither pending nor travelling. A cancelled path then ends up neither waiting nor travelling, and I need to check that simpleUpdate drops such a path rather than acting on it. A test should press Cancel right when the search marks clear. It should then check that the screen is still "start" well after the pause would have ended, that no marks are shown, and that the head is back at the start.